The sensor reader classes name their SensorEventListener fields with numbered placeholders: listener3 in OrientationSensor and listener4 in AltitudeSensor. The numbers carry no meaning and make the code harder to read and compare across sensors. The fields should get a descriptive name that is the same in every reader, with no change in behaviour.

OrientationSensor keeps its listener in a private field, listener3. The same field is registered for both the accelerometer and the magnetometer in start() and unregistered for both in stop(). AltitudeSensor has the same pattern with listener4, which it registers and unregisters for its pressure sensor. The numeric suffixes probably began as a way to keep the fields apart, but each one is private to its own class, so nothing needs them. I'll rename both to sensorEventListener. The name matches the field's type, and the two classes will then read the same way. I'm keeping the field rather than turning the listener into a method or making the class implement SensorEventListener directly. That way the change stays a pure rename.

Every reference has to change with the field. In OrientationSensor that means the two registerListener calls and the two unregisterListener calls. In AltitudeSensor it means one of each. No other sensor reader's listener fields are part of this change, though any that exist probably deserve the same treatment. Behaviour stays the same, including the existing quirk where the accelerometer registration can succeed while the magnetometer registration fails. Since this is only a rename, a successful compile plus the current sensor start and stop tests should be enough to confirm it.